The camera screen's binding gives some views two names, and some names don't match what the view is. For example, the layout that holds the camera preview is called both a bottom bar and a preview container. Each view should have one name that says what it is, so the capture-flash code reads correctly.

Right now CameraHelper starts the capture flash by posting CameraDelayedAction or CameraDelayedRunnable on `bottomBar` with a 100 ms delay. Those runnables put a white ColorDrawable foreground on the layout, post a 50 ms follow-up, and that follow-up calls the unclearly named `a_2.x` on the layout. The binding constructor also assigns the same RelativeLayout to `previewContainer`. So the helper posts through one name, and CameraDelayedRunnable draws through another, for the same object. I could keep the aliases, but that leaves two names for one view, and "bottomBar" misdescribes the view that carries the flash overlay.

I'm collapsing each view onto a single role-based name, `previewLayout` for this one. Every caller then has to move to the new names: both branches in CameraHelper, both runnables, and CameraActivity's listeners and torch icon. The other call sites still need a look. Behaviour should be unchanged because it's the same view instance. A test should check that after a capture the white foreground lands on the preview layout and the follow-up runs on that same view.